Two job tests, RelativesJobsTest and DeviceJobsTest, each drive the QR scanner by hand. They click the scan control, flush the main looper, check that ScanActivity was started for a result, and feed back a fake RESULT_OK with CameraScan.SCAN_RESULT. The real camera scanner cannot run under Robolectric, so both tests repeat the same block of low-level shadow calls. Every test that scans a code carries this copy and the imports it needs. I want each test to state in one step which code is scanned and what triggers the scan, with the checks unchanged.

Right now the relatives test taps my_focus_add_btn, waits, clicks "扫一扫", and idles the main looper through shadowOf. It then takes nextStartedActivityForResult from host.top and asserts the component is ScanActivity. It hands back RESULT_OK with an Intent carrying CameraScan.SCAN_RESULT = "246810" and idles the host again. The device test does the same with scan_sn_number_btn and "SM0002". Its comment explains why: CaptureActivity needs CameraX, which is not on the class path. The only real differences between the two are the trigger and the scanned text.

I'll move this into the test host as scan(code) { trigger }. It runs the trigger, flushes the looper, takes the started-for-result intent, and asserts it targets ScanActivity. Then it delivers the result and idles. A lambda for the trigger fits because the triggers differ. The relatives case needs two steps, the add button and then the "扫一扫" choice. The device case is a single tap. Passing a view id wouldn't cover both.

What I have to keep: the ScanActivity assertion stays inside the helper, so a wrong target still fails. The idle before and after stays. The host's scan needs writing, and that still needs a look. Once it exists, the Activity, Looper, Intent-for-result, shadowOf, ScanActivity and CameraScan imports can go from both tests. The relatives test still needs Intent for its other uses. The outcome must match the old behaviour. The phone_input_et field should fill with "13800000001", and sn_input_et should read "SM0002".